LongPressMenuLayoutTest keeps its own private helper for reading what the activity currently shows. Meanwhile, NavitTest's MapChild repeats the same lookup of the content view's first child. Other tests that need to check whether the map or the long-press menu is showing should share one helper, so the lookup is not copied from test to test.

Right now LongPressMenuLayoutTest has a private static Content(Navit) that returns the first child of the android.R.id.content ViewGroup, typed as Object. MapChild in NavitTest does the same two-step lookup inline before it scans the layout's children. That is the same logic in two places, and the test-only version takes Navit and returns Object. I'd rather have a static helper in NavitTest that takes any Activity and returns a View. MapChild can then call it, and the long-press test can import it statically next to LongPress, MapChild and StartNavit. Moving it instead of copying it means the private method and the ViewGroup import in LongPressMenuLayoutTest go away.

Returning View instead of Object shouldn't break that test's assertSame comparisons. They compare references, and a View still matches there. MapChild's behaviour doesn't change, because it only casts the same child to ViewGroup. No new test is needed: the existing long-press tests and the map/compass lookups through MapChild should pass unchanged. Another test file also drops its unused Shadow import, which is only tidying.